The app's shared services are not really set up. Screens and background jobs reach for a job queue, analytics, logging, the signed-in user and locale data through the application, but today the application only records itself. The services should start when the app launches. Callers should be able to get at them, including preferences, login state, country and language, event tracking and logging, without crashing or hitting name clashes.

Right now MyApplication extends CoreApplication, which is itself the Application. Its onCreate only stores the instance in static fields. Nothing builds a JobManager, analytics or logger, and nothing exposes preferences, the user id or the locale. Callers expect a static getUserId() on CoreApplication. Because CoreApplication is a Context, that static method clashes with Context's public getUserId() in the android-all jar. So CoreApplication cannot stay an Application, and patching onCreate would not be enough.

I am making MyApplication extend Application directly and turning CoreApplication into a plain static holder. MyApplication.onCreate calls CoreApplication.start(this), keeps the resulting jobManager and sets isReady. On the instance I add getPreferences (default shared preferences), isLoggedIn (true when the user id is not 0), getCountryCode (pref_key_country, falling back to the default locale's country), getLanguageCode, trackEvent, log and logException. They delegate to Analytics and AppLogger. start() reads preferences through the instance for the dark-mode setting, so instance must be assigned and start must run before anything else touches CoreApplication. The manifest probably still has to name MyApplication. Tests should check that isLoggedIn is false when no userId is stored, and that the country falls back to the locale.